Several click and show handlers read static members into local variables they never use. Examples are MainActivity.Companion and WebViewFragment.DEFAULT_INDEX, which are assigned and then ignored. These leftover reads clutter the handlers, drag in extra imports, and make readers wonder whether the values matter. Remove them so each handler only holds code that affects its behaviour.

In ActionClickListener, the rating-dialog branch assigns MainActivity.Companion to a local `companion` that is never used. The WebViewFragment branch assigns WebViewFragment.DEFAULT_INDEX to a local `index` that is also never read. The same pattern shows up in DialogShowListener, DestinationChangedListener, RemovalCallback, InterstitialRunnable and DialogClickListener, along with unused `DialogHelper.htuPagesLazy` reads. I'll drop the dead locals and the imports that only they needed, such as companion.MainActivityCompanion. I won't try to find a use for them, because nothing downstream consumes them.

One subtlety: touching a static field can trigger class initialization. That would matter only if MainActivity, WebViewFragment or DialogHelper rely on side effects from loading at that exact moment, which seems unlikely. It still needs a look in the class initializers, especially DialogHelper's lazy holder. WebViewFragment.DEFAULT_INDEX may be a compile-time constant that is inlined anyway. The Intrinsics null checks and the analytics event strings stay exactly as they are. A test should confirm that each handler branch still fires the same events and navigation.